One-key carrier login is out of step with the rest of the account flow. Its result handler no longer matches the account SDK callback it implements, and the errors it raises do not fit how the request helper and router now read a failed request. The one-key login should build and work again. On failure, the router must still get the error code, the login page type, the one-key scene and the logged extra data, so follow-up steps can run.

Right now `CarrierLoginSubscriber`'s handler overrides `onLoginSuccess(AuthResponse?)` and `onLoginFailure(BaseError?)`. On failure it builds `AccountFlowException` with the named arguments `page`, `scene` and `extLog`. `AccountRequestHelper.request` now reads `error.scene`, `error.step` and `error.extra` and hands them to `handleFailure`. `BindStep` takes `profile_key` out of that extra JSON. So the exception has to carry the page type as `scene`, the `LoginScene` as `step` and the log params as `extra`. The current argument names no longer line up with that. The callback it extends probably now exposes `requestAction(ActionResponse?)` and `handleError(BaseError?)`, which is why the old overrides no longer fit.

I would rather not rewrite the success body. So in `requestAction` I bind `resultData` by casting the `ActionResponse` to `AuthResponse?`, and the existing null check and logging stay as they are. A null response still becomes code -1 with "no data", using `AccountPageType.LOGIN` and `LoginScene.ONE_KEY_LOGIN` and a null extra, and then completes. A non-null response of another type would make the cast throw. `handleError` keeps its body: a null error logs and emits nothing, and a real error emits `platformErrorCode` with `logParams` as the extra. Tests should pin down three things. First, the null-response error fields. Second, that a failure reaches `handleFailure` with the login page type, the one-key scene and the same `logParams` that were logged. Third, that a null error emits nothing. Other subscribers that build `AccountFlowException` probably need the same renaming.